ProductFragment has small code-quality problems that linters and reviewers flag. The item click listener uses a fully qualified AdapterView name while the short name is already used, and one JSON loop has a null check that tests the same condition twice. Cleaning these up makes the fragment easier to read, with no change in behaviour.

In ProductFragment, the list's click listener is created as new android.widget.AdapterView.OnItemClickListener. Its onItemClick signature already uses the plain AdapterView<?> name, so that class is available unqualified and the long prefix is just noise. The short form resolves to the same type.

Further down, the loop over arr2 gets each element with optJSONObject(j) and skips it with "job2 == null || job2 == null". The second operand is a copy-paste duplicate and adds nothing. A single null check keeps the same skip behaviour for missing or non-object entries. I could guess the duplicate was meant to test some other field, but nothing in the surrounding code points to one, so I keep the semantics as they are instead of inventing a check. Neither edit changes runtime behaviour. A test at most confirms that null entries are still skipped and that item clicks still fire. Other files in this cleanup probably get similar tidying and need their own look.